Bounds code is hard to trust: the width and height accessors say nothing about their unit, and this file truncates them to ints and passes them as shape sizes to the renderer. Callers across the presentation code should state plainly that these sizes are in points. Binding attachment should also use the same parent-setting call as the rest of the element tree. Rendering results must stay the same.

When a binding is set, this element stores the binding, calls attachTo on it, and takes the element id from the binding's timestamp. A null binding is ignored. Elsewhere, slides, shapes, pictures and connectors are linked to their owner through setParent, so I want the binding to use setParent as well. That gives one way to wire a child to its parent. I should still check that the binding's setParent accepts this element as its parent type and does what attachTo did before.

The shape-rendering branches (layout master, slide master, and unsupported slide shapes) each pass (int) bounds.getWidth() and (int) bounds.getHeight() to renderShapeInto. Those names don't say the values are points, and nearby code mixes eighths and points, so it's easy to pass the wrong unit. The point-based sizes will get explicit names, getWidthPoints and getHeightPoints, and every caller needs updating: Presentation, ImageShape, CompositeShape and SlideShape as well as this file. A plain text replace would be risky, because SlideShape still calls r.getWidth() on a different kind of rectangle and that call is not being changed. The int casts stay where they are, so the truncation behaviour is unchanged. A test should check that a shape rendered on a layout, on a master and on a slide gets the same integer width and height as before, with the offsets of 100000, 500000 and 0 unchanged. It should also check that setting a binding still sets the element id from the timestamp and makes this element the binding's parent.